The app has no launch screen: nothing appears when the driver app is opened. Opening it should show the `screen` splash image full-window in an activity titled with the `activity_name` string. This should work for every flavor, each of which runs under its own `com.dravazo.<flavor>` package. The test suite should confirm that launching actually shows this splash, not just that resources resolve.

Today AppTest only checks, flavor by flavor, that R fields resolve to their resources. It never starts anything, so there is no check that launching the app shows something. I am adding a MainActivity in com.dravazo.citytaxichofer whose onCreate builds an ImageView, sets R.drawable.screen on it, and makes it the content view. A programmatic ImageView is the simplest choice for a single image and needs no layout file. It does mean the test has to reach the image through android.R.id.content and take child 0, since there is no view id to look up. The manifest probably still needs to declare the activity as the launcher with the activity_name label, and that needs checking for each flavor.

The new test drives the activity through Robolectric.buildActivity(...).setup(). It asserts that the title equals activity_name, which pins down the manifest label. It uses shadowOf on the drawable to assert that the image came from R.drawable.screen and not just any drawable. It also asserts that getPackageName() is "com.dravazo." plus the "flavor" system property. That part depends on the build passing that property into the test JVM. If the property is missing, the expected string becomes "com.dravazo.null" and the test fails, so it will also catch a misconfigured run.